When a user picks a contact from the emergency assist screen, any failure while reading the contact leaves the query cursor unclosed. The screen also adds a phone-number entry even when no number was read, so an empty or broken row can appear. Picking a contact should always release the cursor, and no entry should be added unless a phone number was actually obtained.

Right now getContactsPhoneNumber queries the picked contact's URI and closes the cursor only inside the branch where getCount() is greater than zero, after the name and number are read. If the cursor is empty, it is never closed. If anything throws after the query returns, such as a missing column or a null number when replace is called, the catch just prints the stack trace and the cursor leaks. I'll declare the cursor before the try and close it in a finally block with a null check. The null check matters because query can return null, and then the getCount() call throws into the catch. That is better than adding more close calls to each path, which the current placement invites and which is easy to miss again.

The second problem is in onActivityResult. getContactsPhoneNumber always returns a fresh EmergencyAssistContact, even when nothing was read. addPhoneNumberView is then called with a MOBILE that is probably null, because setMOBILE is reached only at the end of the success path. I'll guard that call on getMOBILE() being non-null. A test should cover an empty cursor and a null cursor and check that no view is added and nothing crashes. It should also check that a normal pick still adds the formatted number and name.